In the video list, the message code that records a "support" (like) is named msgFavorite. It has nothing to do with favorites: it writes the up/down record that blocks a second like. The name misleads anyone reading the like flow. The code should be renamed to say what it does, and the similar code in the truth list should get the same treatment. No behaviour should change.

In VideoFragment, postDetailUpdate sends a Message from a worker thread. For action "support" it sets what to msgFavorite, whose value is 4. The handler's msgFavorite case takes the AllDetails from msg.obj. Its comment says it writes the record both to the in-memory map and to the database. onClick checks DBOperator.getUpdown(detailItem.getId()) for null to decide whether to support again. So the message really stores an up/down record, and "favorite" is the wrong word. The comment in onClick also names the message, so it has to follow the rename. TruthFragment has the same pattern under collectMode, and its comments name it too, so I rename it to updownMode there for consistency.

This is only a rename. I keep the value 4 so the codes stay distinct from msgRefresh, msgLoadMore, msgSupport and msgLocal, because Message.what shares that space. I rename the constant rather than only adding a comment, so the switch case and the sender read clearly. The Java compiler will catch any usage I miss within the file. A test, if any, should still show that one tap on "support" records the item and a second tap is blocked.